The home-screen test suite covers sign-in landing on the production home, the gear popup, the shift handover, and the double back that exits. Nothing checks logging out from the settings' general page. That path is what a cashier uses to leave the till for the next person. It should ask for confirmation, close the settings, hand the shift over to the backend, clear the saved account, and reopen the sign-in screen with an empty form. I want a test that pins this behaviour down so a regression in logout is caught.

HomeMenuTest already opens the menu through Screens.menu() and taps go_pop_setting_iv to bring up the gear popup. It also reaches SettingActivity through menu_setting_ll, and it checks that an accepted handover clears the cashier's login time and finishes the home. What it never does is drive the logout control on the settings page. That control is a different route: it starts in SettingActivity and has to reach back to the MenuActivity that opened it. Nothing in the suite currently proves the two screens cooperate.

The new test follows the same steps as the existing navigation test to reach SettingActivity. The settings page may build its general section late, so I wait until login_out_tv exists. Then I tap it and read the latest dialog through ShadowDialog. Its info_tv must show confirm_account_logout, so the user is asked before anything happens. After Flow.confirm(), SettingActivity should be finishing straight away. The handover itself probably runs asynchronously on the home, so I wait for a request whose path contains "cashier/handover" on the BackendStub instead of asserting right away.

After that I expect Screens.next(menu, WelcomeActivity.class) to find the sign-in started from the home, and the home to be finishing. The account_et field must be empty, and SettingsStore.getSavedAccount() must return an empty string. Checking both the visible field and the stored value catches a sign-in screen that pre-fills from a leftover preference. It also catches a store that was cleared but a form that was not. I rely on the menu being the one that launches WelcomeActivity. If the settings screen launches it instead, Screens.next against menu would fail, so I'll confirm which activity starts the sign-in before settling on that.

The file needs imports for ShadowDialog, SettingsStore and WelcomeActivity, and the class doc comment should mention the logout. Other test files are being added alongside this one, but they don't touch this flow.